Overlay screens such as pause, fail, offers and previews now open as dialogs on top of the current screen. Tests that check a screen's texts by reading the whole activity window also pick up the text of the screen underneath. Tests need a way to read only the texts of the screen on top.

Today visibleTexts walks the activity's decor view and collects the text of every shown, non-blank TextView. That was enough while each screen replaced the one before it. Now that BaseMvpFragment3 is a DialogFragment layered over the current screen, the screen underneath stays shown, so its texts mix into the result. I am keeping the walk as it is but letting it start from any root view. The existing activity form then simply passes the decor view. A separate topTexts takes the last fragment in the support fragment manager that has a view and walks from that view.

The filter on a non-null view matters. The fragment list probably holds view-less fragments, such as Glide's SupportRequestManagerFragment, which the overlay test already skips in topScreen. The tests that check pause, fail, purchase and unlock texts should switch to topTexts and pin down the exact list from the top screen alone.